The recently watched list on the single video screen is unreliable. Once the list has scrolled, tapping a video or liking one can highlight the wrong row or mark the wrong row as liked. When the row is off screen the app can crash. After the fragment's view is torn down and rebuilt, updates for the current video can also be delivered more than once, or reach a view that no longer exists. The wanted outcome is simple: the playing highlight and the like state always land on the right item, an off-screen item causes no crash, and updates follow the fragment's current view.

Right now the fragment finds rows with `getChildAt(i)` on the RecyclerView and passes the result to `getChildViewHolder`. `getChildAt` indexes the views that are currently attached, not adapter positions. After any scroll, index `i` points at some other item, or at nothing. `highlightItem` checks the child for null, so the worst it does is mark the wrong row. `updateLikeState` and `updateLikeAt` have no such check. If the child is null, `getChildViewHolder` fails, and those methods can crash whenever the target item has scrolled out of view.

The fix is to look rows up with `findViewHolderForAdapterPosition`, which maps straight from the adapter position. It returns null when no bound holder exists for that position, so each caller needs a null guard. If the holder is null, I just skip the update. The row binds from the adapter when it scrolls back into view, so the like or playing state should come from the item data then. Whether the bind path actually reads that state still needs a look. I considered scrolling to the position first or calling `notifyItemChanged`. Those change more behavior than this bug calls for. A direct holder lookup keeps the current immediate visual update.

The second problem is the observer on `SingleVideoActivity.getDataModelLiveData()`. It is registered with `this`, the fragment's own lifecycle, inside what looks like view creation. When the view is recreated while the fragment lives on, observers pile up and can call into a stale RecyclerView. Switching to `getViewLifecycleOwner()` ties the observer to the view. This has to be consistent across the app: the `BaseFragment.observeViewModel` helper, the playlist fragment, and the search, category and my-video fragments all register LiveData the same way and get the same treatment. The playlist fragment also has the same `getChildAt` misuse in every like and selection path.

A test should attach the adapter with enough items to scroll. It should scroll, then call `updateLikeAt` and `highlightItem` with a position that is off screen and check that nothing throws. It should also check that a visible position updates exactly that item's holder, not the child at the same index.